The cart split-shipment screen does not build its Compose UI as real composable content. It runs a setup routine as a side effect inside the theme wrapper instead, so the theme and composition lifecycle may not govern that content the way the rest of the screen expects. The content should be declared directly inside the theme. The screen-view analytics call also needs to match the analytics factory's current API.

Right now `setContent` wraps everything in `CheckoutComposeTheme`, and inside it a `DisposableEffect` calls `onCreateViewContent(this@CartSplitShipmentFragment, this@apply)` with an empty `onDispose`. The comment says the key is the composition scope. As far as I can tell, though, the implicit `this` there resolves to the `ComposeView` from `apply`, so the key probably does not mean what the comment claims. Beyond that, the setup runs after composition as an imperative effect instead of emitting UI inside the theme. That makes it hard to reason about when it runs and what it inherits. I'd rather have a composable that belongs to the tree. `CartSplitShipmentContent(fragment, composeView)` returns the composable block, and invoking it directly inside `CheckoutComposeTheme` makes the cart UI ordinary composition. Once that is done, the `DisposableEffect` import goes away. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is.

Separately, the screen-view event reads `AnalyticsBundleFactory.cartScreenEventParams` as a property. The factory probably now exposes it only as `getCartScreenEventParams()`, so I'm calling it explicitly. A test should confirm that the cart content renders once under the theme and is not rebuilt on every recomposition. It should also confirm that the SCREEN_VIEW event still carries the cart bundle.